Two problems show up in the course playback screen. The teacher info built for the class always carries the placeholder class name "tmp_for_class" instead of the real class. And when playback advances a step, the step list scrolls to a wrong offset from the top instead of about 100dp down. Both should reflect the actual class and a correct on-screen position.

The method that builds the teacher object fills in name, avatar and id from the account info in AppCtx, but hardcodes setClassName("tmp_for_class"). That placeholder then travels anywhere the teacher object goes. The activity already keeps the current class name in mClassName, so I'll pass that instead. One edge case: if mClassName can be null or empty at that point, downstream consumers may need to cope. I should check where it gets assigned relative to this call.

In the step-highlighting code, smoothScrollToPositionFromTop is given LtUtils.px2dip(PlayActivity.this, 100) as the offset. That converts the wrong way: the method expects pixels, and we want 100dp expressed in pixels. On high-density screens the result is far too small. DensityUtils.dip2px is the correct conversion, and the import may need adding. A test should check that the scroll offset scales with density and that the teacher's class name matches the current class.